The seat-mode entry in the room settings sheet does nothing right now, so the room owner cannot move a room between free mode and apply mode. Tapping it should bring up the seat-mode choice with the room's current mode marked. Choosing apply mode should change the room and tell the owner so.

Right now RoomConfigDialog fetches tvDialogAction but never gives it a click listener. The comment there just says the entry waits for OnSeatModeDialog. I'll add a static seatMode in RoomConfigActions, next to the other sheet actions, and wire the view to it with setOnClickListener. seatMode dismisses the sheet and reads seating_type from roomInfo. If roomInfo is null it uses 0. It then shows OnSeatModeDialog on the parent fragment manager, with a ModeChoiceCallback that sends the choice back to the sheet's onModeChanged. A separate dialog that calls back into the sheet keeps the mode change in one place, instead of each fragment handling it on its own.

The listener classes need to match the view model's current method names: getRoomInfo, getApplySeatList and updateRoomSetting. They also need the standard Kotlin runtime types. In RoomConfigTest I'll open the sheet as the owner and click the entry. The test should assert that the dialog's side is 1, then click apply. After that it should check that the server room's seating_type becomes 2, that the latest toast is "申请模式", and that the view model reports isSeatingType2.